The chat details screen ignores its theme coloring in the list rows. The fragment picks up the screen's colors, but the rows in its list keep the adapter's own coloring. They should follow the screen's coloring like the rest of the screen, so the themed chat screens look consistent.

ChatDetailsFragment sets up the swipe refresh and the recycler view with its adapter. When the screen's coloring is applied, only the base class handles it through applyColoring. The adapter binds its rows with whatever coloring it holds, and nothing passes the screen's coloring down to it. So the rows don't match. The participants screen has the same gap, and I'm fixing it the same way there.

I'll override applyColoring(Coloring) in the fragment. It calls super first, so the base behaviour stays, then hands the same coloring to adapter.applyColoring. I pass it along this way rather than having each view holder look up the theme, so the adapter stays the single owner of row coloring. I still need to check two things. First, whether applyColoring rebinds rows that are already visible. Second, how the base class orders this call relative to onViewCreated. A test should apply a coloring to the fragment and check that the bound rows use it.